The special-day and timeline row objects use field names (date, title, repeatMode, notificationDisabled, imageResource, uuid) that do not match the columns of the tables they come from (startDate, dayTitle, reminderFrequency, isAutomaticallyGenerated, icon, notificationId). Code that maps between them is confusing and error-prone. The in-memory fields should carry the column names, with behaviour unchanged.

Right now the edit listener splits activity.specialDay.date on "-" and parses day, month and year from it, so "07-09-2021" opens the picker on day 7, month index 8, year 2021. When saving, it passes activity.specialDay.notificationDisabled as the last constructor argument and only calls NotificationScheduler.schedule when that flag is false. The specialDay table, though, names these columns startDate and isAutomaticallyGenerated, and the row class names them differently, so anyone reading a query next to the object has to translate every field.

I'll rename the fields to match the columns instead of adding getters or a mapping layer. A mapping layer would keep two vocabularies alive. The boolean stays in the same position and the same `if` still gates scheduling, so behaviour should not change. Every reader has to move together, or the build breaks: the edit activity, RowAdapter, the timeline edit listener (uuid becomes notificationId), and probably others. The comment that still talks about a "disabled flag" needs a look. A test should check that the date string still parses to the same picker values, and that scheduling is skipped exactly when the stored flag is true.